After I post a comment on an answer and return to the answer detail screen, the comment list is refetched at whatever page I had scrolled to. The new comment and the updated total often don't appear. After posting, the list should reload from the first page so the new comment and the correct count show.

In onActivityResult, when both requestCode and resultCode are 200, the handler clears answerComments and calls ClientApi.getAnswerComments(answerId, pageId). pageId is left at whatever paging has advanced it to. If the user has loaded more pages, the refetch asks for a later page into an empty list. The new comment, which probably sits on the first page, is missing, and the header total likely comes from the same response. The existing comment claims this avoids duplicates, but it really drops everything before the current page.

I'll set pageId back to 1 before fetching. I'll also reset loadmorecomment to false and comment_listView.pageId to 1, because the list view keeps its own page counter. Otherwise the next scroll could continue from the old page or act as a load-more append. I still need to check how the response handler uses loadmorecomment, to be sure a page-1 response replaces the list rather than appending. A test should post a comment after paging past page 1 and check that the list restarts at page 1 with the new comment and the new total.